Tidy the client return-money list screen's response handling. It logs response.body().toString(), a redundant call on what is already a String. It also keeps the parsed page of items in a variable named ReturnList, which is capitalised like a type and breaks Java naming conventions. The list screens are being cleaned up together, and the behaviour must stay exactly the same.

In onSuccess of the paged request, when the code is 200, the handler parses the body with JSON.parseObject. It logs the raw body and pulls the "items" array into a list of ClientReturnMoney.ItemsBean called ReturnList. For loadState 0 or 1 it calls setNewData with that list, finishes the refresh and re-enables load-more. For loadState 2 it logs the size, then compares against _meta.pageCount and either turns load-more off or appends with addData. The body is already a String, so the toString() inside the log call does nothing, and the capitalised local reads like a class name. I'll drop the toString() and rename the local to returnList everywhere it's used: setNewData, the size log and addData.

I'm choosing returnList to match the renames in ClientReturn2Activity and ClientReturn3Activity, which move from productList to returnList. SuggestListActivity gets suggestionList in the same cleanup. Every branch must still receive the same list, so I'll check that no use of the old name is left in this method. The paging comparison and the refresh and load-more calls are not changing, so there is no new edge case. A test that is worth having replays a refresh and then a load-more past pageCount. It should check that the first page replaces the rows, later pages append, and load-more switches off once the requested page goes beyond pageCount.